The audio-recording status UI in the assessment screen switches on bare numbers (10001, 10002, 10003) for recording, sliding into the cancel area, and cancelled. The health-management screen does the same with its own copy of those numbers. These magic values are hard to read and can drift from the values the recorder emits. Both screens should refer to the same shared, named states.

In AssessmentActivity, showAudioStatus(type) matches three literals. On 10001 it shows "release to send, swipe up to cancel" in gray. On 10002 it shows "release to cancel" in red. On 10003 it hides tvAudioStatus. The comment also lists 10004 as "pressed", but this function has no branch for it, so a 10004 does nothing here. HealthManagementActivity's subscriber matches the same numbers and also handles 10004. The state codes probably already have named constants on BaseItem, so I'll switch on BaseItem.STATE_RECORDING, STATE_WANT_TO_CANCEL and CANCEL, and import BaseItem. Defining local constants would just be a third copy.

I can't tell from here that those BaseItem constants equal 10001–10003. I need to check that before relying on them, because if they don't match, every branch silently stops firing. A test should feed each state value into showAudioStatus and check the visibility, text and color of tvAudioStatus. I won't add a 10004 branch, because that would change behavior. In HealthManagementActivity I'll make the same substitution, using BaseItem.ACTION_DOWN for its 10004 branch.